The test comments begin with labels like "Job 10:" and "Job 11:". Those numbers come from some outside tracking scheme that means nothing to someone reading the tests. Strip the labels so each comment simply describes what its test checks. Keep the rest of each comment's meaning and wording the same.

In ScreenTest, the comment above responseTapStopsAlarmAndCloses opens with "Job 10:". The one above modeButtonsStopAtHiddenColour opens with "Job 11:". The rest of each comment is a useful description. The tap closes the response screen and asks for the alarm and service to stop through ShowResponseEvent. HomeFragment's layout stops at FloatLayout's hidden shadow colour, so no mode button shows. The job numbers add nothing a reader can use and will only grow stale. The sibling ScreensTest file carries the same kind of prefix (Job 18, 19, 20, 29, 30), so I am cleaning those up together for consistency.

I only drop the prefix and capitalise the first word that is left, unless it is a code name such as openAutoStart, which stays as written. I am not rewriting the descriptions or merging them into test names. The "Hidden:" notes and continuation lines stay exactly as they are. Since only comments change, test behaviour is untouched and no new test is needed. I should still search the remaining test sources for any other "Job N:" comments.